The section message enum now lives as its own top-level type in flipboard.service, so the notifications screen's handling of section updates no longer compiles against the old nested type. Notifications must keep reacting to section updates as before: stop waiting once an update ends with cached items, and mark freshly loaded items read.

Right now NotificationsFragment.onMessage casts the message to Section.Message and compares it with END_UPDATE, EXCEPTION and RELOGIN. If any of those arrives and the section has cached items, it removes itself as an observer and clears waitingForUpdate. On END_UPDATE it also loads the items and passes them to FlipboardManager.markItemsRead. Since the enum is now a separate type, the nested reference probably no longer resolves. So I import the new type and switch the cast and all the comparisons to it, keeping the logic exactly as it is.

The new enum has an isEndMessage flag, and I could check that instead. But it is true only for END_UPDATE, so it would drop EXCEPTION and RELOGIN from the check. Only the error path clearly sends END_UPDATE afterwards. The RELOGIN path calls section.error() instead, and whether END_UPDATE follows still needs a look. So I keep the three explicit comparisons.

ContentDrawerView, SectionTitleListener, User$1 and SectionUpdateHandler get the same rename. A test should pin down that END_UPDATE with cached items removes the observer and marks the loaded items read.